The tab menu view crashes or loops when its data source yields no tab definitions, and it also fails when it rebuilds tabs whose custom title views are still attached to their old header frames. With an empty menu, selecting a tab or laying out the header should do nothing harmful. Rebuilding tabs with custom title views should work rather than throw.

Right now setSelectedIndex rebuilds through onDataSourceChanged whenever an adapter exists and there are no header buttons. When tabViewDefs is also empty, nothing can ever produce buttons, so every call rebuilds again for nothing. That rebuild is probably what leads into the layout code, which divides headWidth by numberOfTabs. With zero tabs that is an integer division by zero. I'll require tabViewDefs to be non-empty for the adapter-based rebuild. The other condition, a mismatch between nbTabs and tabViewDefs.size(), still covers real desync, and an empty list with no buttons already counts as in sync. I'll also guard the division so a zero tab count gives a button width of 0. That way the layout stays safe even if it is reached another way.

The second problem is that a rebuild reuses viewItem.titleView. That view is still a child of the previous frame, so addView throws because the child already has a parent. I'll detach it from its current ViewGroup parent before adding it to the new frame. Tests should cover setSelectedIndex with an adapter and empty definitions, layout with zero tabs, and two rebuilds in a row with a custom title view.